The navigation test opens the drawer programmatically, and it opens a separate end-side drawer when picking a footer item. A real user reaches both the drawer body and its footer by tapping the toolbar's menu button, which opens only the start drawer. The test should open the drawer the way a person does and confirm that the chosen navigation view is visible before picking an item, so it catches broken wiring that the current shortcut hides.

Right now `pick` calls `drawer.openDrawer(gravity)` directly, with `GravityCompat.END` for footer items and `GravityCompat.START` otherwise. That skips the toolbar's hamburger button entirely, so the test would still pass if the toggle were wired wrong. It also assumes the footer lives in an END drawer. I think the footer is part of the single start drawer and the user never opens an END drawer, so that assumption is probably wrong and the test only passes because it forces the state it then asserts. I'll confirm this against the layout. Either way, the test doesn't exercise the path a user actually takes.

I'll find the menu button inside `R.id.toolbar` with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, matching the `R.string.open_drawer` description, and then `performClick` it. This avoids depending on the toolbar's internal view ids, which the support library doesn't expose, and it stays close to how accessibility tools see the button. After settling, I assert that the START drawer is open and that the target `NavigationView` `isShown()`, which catches a footer that sits in a closed or hidden container. The closing check also switches to START. I'll also add a short doc comment describing the user flow. I need `View` and `ArrayList` imports. If no view matches, `get(0)` will throw, and that failure is acceptable.